Our permission and connectivity LiveData classes publish their state through an unclear method, `n(...)`, rather than the standard LiveData API. For video-storage permission, observers should reliably receive the current state when they become active and whenever it changes, in readable, maintainable code.

VideoStorageLiveData checks PermissionHelper.Companion.hasVideoPermission in onActive. If the permission is held, it publishes true. Otherwise it registers a ContentObserver on PermissionHelper.videoStorageUri. When that observer fires, it unregisters itself and publishes the fresh permission result. Every publish goes through `n(...)`, and it is unclear what that resolves to. It probably is not LiveData's own setter, so I can't count on it dispatching to observers. I'll call setValue directly, since it is the documented way to update the value and notify active observers.

setValue must run on the main thread. onActive is invoked there, so that path is fine. The ContentObserver's onChange runs on whatever Handler the observer was built with, and that still needs a look. If it isn't the main looper, postValue would be the right choice in that callback.

StorageLiveData and ConnectionLiveData have the same pattern and need the same switch.

Tests should cover three cases. When the permission is held, onActive emits true and registers no observer. When it is missing, an observer is registered. A later onChange emits the current permission result and unregisters the observer.